Our RecyclerView adapters reach their view IDs through an `R.id` alias (`ViewIds`), while other resources such as `R.string` go through the plain `R` import. The same resources go by two names, which is confusing. Every adapter should refer to view IDs the standard way, with no change in behaviour.

Each adapter imports `com.bridabex.subops.R.id as ViewIds` and looks up rows with calls like `findViewById<TextView>(ViewIds.txtPrintDate)`. Most of them also import `com.bridabex.subops.R`, and `NestedListAdapter` already uses `R.string` beside the alias. The alias adds nothing but a second name for the same ID class. I could instead use `ViewIds` everywhere, or move to view binding. The first spreads the oddity further. The second is far wider than a naming cleanup. So I drop the alias import and write `R.id.*` at every call site. That covers the bind paths and the `BluetoothDeviceAdapter` holder `init`.

The ID values are identical, so binding, click handling and text stay the same. In `ReprintAdapter`, the nearby imports don't obviously include `com.bridabex.subops.R`, so I still need to confirm `R` resolves there. The other adapters already import `com.bridabex.subops.R`. A clean build is the main check, plus any existing row-binding tests.